Several classes in the trading client have names that say nothing about what they hold or do. The login session, the DESede encrypter, the order record, the index quote, the OS detector and a table cell renderer are called things like `ab`, `vectorBytes`, `btnSubmit`, `keyPressed`, `lblconfirmPin` and `FrameAccountsAtRisk_deactivate_mouseAdapter`. That makes the main frame, the Message Window and the comparators hard to read and easy to misuse. I want each of these types to carry a name that matches its role, and every field, cast, constructor call and comment updated to match. Runtime behaviour must not change.

The main frame declares `_cipher` as `ab`, `cipher` as `vectorBytes` and `clientName` as `btnSubmit`. It also builds index quotes as `keyPressed` objects in the status parser and reads them back in `refreshQuote`, and it switches on `lblconfirmPin.getPlatform()` in `openUrl`. None of these names says what the type is for. Looking at how each one is used, they are a login session, a DESede string encrypter built from a scheme name and a 24-character key, an order record with positional fields (`first`, `fourth`, `sixth`, `tenth` and so on), an index quote with `code`, `text` and `label` fields, and an OS detector. I will rename them to `LoginSession`, `DesedeEncrypter`, `OrderRecord`, `IndexQuote` and `OsDetector`. The Message Window's default renderer becomes `ComponentCellRenderer`, which pairs with the existing `ComponentCellEditor`.

I am doing a pure rename rather than a redesign. Renaming the positional fields of the order record, or the oddly mapped quote fields, would be tempting. For example, `refreshQuote` shows `code` as "Current", `text` as "Change" and `label` as "High". But that would touch every construction site in the Message Window and the comparators and make the change much harder to review. The field names and constructor argument orders stay as they are, and only the type names move.

Everything that refers to the old names has to follow. That covers the main frame's field declarations, the `new DesedeEncrypter("DESede", …)` call in startup, the cast in `refreshQuote`, and the `quotes.put` loop that steps by 7 from index 4. It also covers the platform switch in `openUrl` and in the settings directory setup. The Message Window constructs order records in several places and sets its default renderer. `AccountComparator` casts to the order type, and the new `RemarkComparator` compares `tenth`. The Javadoc on the `orders` table mentions the old name and needs updating too. Other references probably exist in files I still need to search, so I will grep for each old name and expect zero hits afterwards.

The main test is that the project compiles and behaves as before. The quote parser should still drop entries whose value is not numeric, since the quote constructor's `new Float(value)` throws and the loop swallows it. `refreshQuote` should show the same labels for a selected index. The encrypter should still reject keys shorter than 24 trimmed characters and produce the same Base64 output for a given input. Sorting by account and by remark should give the same order.